The clip detail screen reacts to player state changes by comparing against bare numbers (1 through 5) for idle, preparing, buffering, ready and ended. Nobody reading the code can tell which number means which state without checking the player library. The same kind of unexplained literals appear elsewhere in the app. I want these checks to name the states they mean, with the clip screen behaving exactly as it does today.

In `onStateChanged`, the fragment checks `playbackState == 5` to call `showControls()`. It then switches on 3, 5, 1, 2 and 4. The branch texts make the meanings clear: 3 is buffering and shows the progress bar, 5 is ended and shows the "xem lại clip" refresh, 1 is idle and logs via `sendLog("1", "idle")`, 2 is preparing, and 4 is ready and hides the media controller. These literals duplicate the player library's own state constants. I'll use `ExoPlayer.STATE_ENDED`, `STATE_BUFFERING`, `STATE_IDLE`, `STATE_PREPARING` and `STATE_READY`, which needs an `ExoPlayer` import. I could define local constants instead, but that would only copy the values again and could drift from the library.

Java case labels must be compile-time constants. The library's state fields are probably static final ints, so the switch should compile, but I want to confirm that. I also need to confirm that each constant's value matches the literal it replaces. Otherwise a branch would silently swap behaviour. The `"1"` passed to `sendLog` is a log payload, not a comparison, so I'll leave it alone. This is part of a wider cleanup of magic numbers across the app, and the other screens are changing alongside it. A test should drive each playback state and check that the progress bar visibility, the refresh prompt and the control visibility are the same as before.